The notification code is full of bare numbers and strings: priorities like 2 and -2, intent flags like 268468224 and 134217728, the category "msg", the service names "notification" and "bluetooth", GATT profile and connection-state numbers, SDK levels 16 and 21, and a defaults value of -1. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. I want every one of them written as the matching named Android framework constant, so the intent is readable and checkable. Nothing the user sees or any notification's behaviour should change.

The helper builds several notifications: the ongoing device notification, the connect prompt, the reconnect prompt and the low-battery alert. It also checks whether a device is connected and fetches the Bluetooth adapter. All of this works, but it relies on raw values. Calls include setPriority(2) and setPriority(-2), setFlags(268468224), PendingIntent flags of 134217728, addFlags(67108864), setCategory("msg"), getSystemService("notification") and getSystemService("bluetooth"). The connection check calls getConnectionState(..., 7) != 2, the SDK checks compare against 16 and 21, and n.defaults is set to -1. The enable-Bluetooth intent is built from its full action string.

Each of these has a framework name, and the job is a strict one-to-one replacement that leaves every value the same. 2 and -2 are NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is not a single flag: it is 0x10000000 plus 0x8000, so it becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. "msg" is NotificationCompat.CATEGORY_MESSAGE. The two service strings are Context.NOTIFICATION_SERVICE and Context.BLUETOOTH_SERVICE. 7 and 2 in the connection check are BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED, which needs a new import of BluetoothProfile. 16 and 21 are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. -1 is Notification.DEFAULT_ALL. The enable action is BluetoothAdapter.ACTION_REQUEST_ENABLE.

I am using the framework constants instead of adding my own private constants in this class. My own names would repeat what Android already defines, and they could drift from it. The exception is the app-defined broadcast actions such as "BTService_Connect", "BTService_Connect_YES" and "BTService_Connect_NO". Those have no framework counterpart, and the receivers elsewhere probably match on these exact strings. I leave them as literals for this pass. The same goes for the notification ids and request codes like 458, 485, 852868178 and 1554544, which are app choices, not framework values.

The ongoing notification needs care. It sets the priority to max and later to min, and the existing comment says only the last call counts. I translate both calls faithfully, so the effective priority stays PRIORITY_MIN and the comment stays accurate. The device-notification flag combination also has to stay exactly NEW_TASK plus CLEAR_TASK. If I wrote only one of them, tapping the notification would stop clearing the task. The cast of currentTimeMillis to int is untouched.

Nothing outside this file should need to change, because every substituted expression is a compile-time constant with the same value. The one thing I still need to confirm is that the build's minimum SDK and support library versions expose all of these names. If they do not, the file will not compile.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could build each notification and assert several things. The device notification should end up with minimum priority and the message category on Lollipop and later. Its content intent should carry NEW_TASK and CLEAR_TASK. The low-battery notification should have defaults equal to DEFAULT_ALL, be posted under 1554544, and have a content intent with CLEAR_TOP. The connected check should still report false for an empty MAC or a missing manager.